List responses decoded through decodeAsList, and through the "LIST" decoder setting in HttpDAO, should come back as correctly typed lists of the declared element type. They should not be handled by the old list decoder. Callers pass a full list type and expect elements of that type, not loosely typed data.

Today decodeAsList takes a TypeToken and hands its Type to DataListDecoder. HttpDAO, on the other hand, passes intent.getResultType() straight to DataListDecoder. That result type is probably the element class, not a List type. Callers are moving to a Gson-based list decoder that takes a full parameterized list Type, so both call sites have to move together. Otherwise the two paths decode the same kind of response differently.

In AbsHttpFriend the fix is a direct swap: the TypeToken already carries the whole list type, so I pass listType.getType() to GsonListDecoder. In HttpDAO I can't pass the element type as-is. I build it with TypeToken.getParameterized(List.class, resultType), which needs the TypeToken and List imports there. The DataListDecoder imports go away in both files, and any remaining users of DataListDecoder still need a look. A test should check that decodeAsList and the "LIST" setting both yield a List whose elements are of the declared type, not generic maps.